The chat tests reach their screens through their own helper, while the list and detail tests use another helper in the main test package. The two overlap: each launches the app, waits for text and reads stored data in its own way. They can drift apart, and the chat tests do not clearly start the way a user does. I want the chat tests (global chat, replies, the done key and offline sending) to use the one shared helper. They should start from the launcher, open Chat from the menu and find a message's row by the control they need. What they check must not change.

Today ChatTest drives everything through the separate Screens helper. Screens.openFromMenu("Chat") gets the chat activity, Screens.screen finds a fragment's view, and Screens.waitFor polls for text. Screens.stored reads a Firebase path back as ChatMessage objects, and Screens.row climbs from a found text view to its list row. Meanwhile the Screen class in cz.alrenex.a4e already knows how to launch the app and read lists, but it is package-private, so tests in the chat package cannot reach it. ChatImageTest and CommentsTest use Screens as well. CommentsTest even builds its own DetailActivity intent through BaseFragmentActivity.generateIntent.

I am folding that into Screen and making Screen public, so there is one path from the program's start to any screen. Its launch() now resolves the launcher activity from the manifest's launch intent rather than hard-coding MainActivity. It waits until the Program tab's adapter is set and the last program download time is non-zero, then settles a further 500 ms. That is the state a user sees before tapping the menu. The chat tests then go through the menu explicitly: launch, pick the "Chat" menu row, open it. This replaces one opaque openFromMenu call, and it makes clear that the test goes through the real start and the real menu.

For the reply test I am not keeping a generic "row of this text" lookup. The old row helper has to guess which ancestor counts as the row. That guess is fragile if the message layout nests the text more deeply or sits inside another container. The new lookup starts at the view waitFor returns and climbs to the nearest ancestor that holds a given id. In ChatTest that id is R.id.btn_reply, and in ChatImageTest it is R.id.img_message. The test names the control it is about to click, so the lookup stops at the right level whatever the nesting is. If no ancestor holds that id, the lookup should fail loudly rather than hand back a view whose findViewById returns null.

ChatImageTest also needs a way to pause and resume the last opened activity for the camera permission flow. Screen therefore keeps a public `last` ActivityController. I am also replacing that test's hand-written poll on the detail image's progress bar with Backend.settleUntil and a 5000 ms limit. CommentsTest moves to Screen.launch() and a detail helper on Screen, so its private intent building and the imports that came with it can go. Once nothing refers to Screens, it can be deleted. Any other callers of it still need a check.

In ChatTest itself the logic stays as it is. The name dialog still gets "Ann" and its positive button. The reply still goes through ChatReplyFragment. The done-key path still clears the input. With the active network set to null, sending still shows R.string.error_no_connection and leaves exactly one stored message. Only the helper calls change, plus the import of cz.alrenex.a4e.Screen.

The tests should keep pinning the same facts. The first global message waits for a username and is stored with authorName "Ann". A reply is stored last, with the text "Second floor" and author "Bob", and appears under its parent. IME_ACTION_DONE sends and empties the field. With no connection, nothing further reaches the database. The stricter launch wait should make these less dependent on timing, because no test starts acting before the program download has finished.